The per-square value on the Scrabble board is called a "cross-check mask" everywhere, but it is really the square's premium value. The board loads it from the "table" asset, starting squares get values 5 and 6, and placing a tile clears it. The misleading name makes scoring and setup code hard to read. The value should be named as a premium throughout: the board API, storage, comments, and tests.

Board keeps every square twice, once in its row BoardLine and once in its column BoardLine. Board.setCrossCheck writes both so the two views agree. The constructor zeroes all 225 squares, then reads "row,column,mask" lines from the "table" asset. A malformed line or a missing asset stops the reading, and whatever was already read is kept. LocalGame refuses a starting square whose value is nonzero and assigns 5 to the first square and 6 to the other three. RulesTest sets these values before calling evaluateMove. None of this is a directional cross-check; it is a premium, and the name misleads anyone reading the scoring code.

I want a pure rename with no change in behaviour. Board.setCrossCheck becomes setPremium, BoardLine.setCrossCheck becomes setPremium, the crossChecks array becomes premiums, and the parameters and comments change to match, including the class comment and the asset-format comment. I am renaming rather than adding an alias so the old name doesn't linger. Every caller has to move together: LocalGame's reads of rows[...].crossChecks, RulesTest, and probably other scoring or rendering code that still needs a grep. The table parsing, the zero default, and setLetter clearing the value stay exactly as they are. Existing tests should pass unchanged apart from the renamed calls, and the score helper in RulesTest already pins down that premiums on row 12 affect evaluateMove.